Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers read a column of row texts from a RecyclerView, lay a list out and tap a row, find a tab's fragment view, pick an item in the last list dialog, and look up a stored server row. The copies have drifted. They differ in list height, in how the tab fragment is matched, and in small binding details. I want one shared set in the common test base class, with each test class using it, so that a fix to a helper reaches every test.

Right now BackStageTest defines its own private `column`, `layout`, `tapRow`, `pick` and `row` helpers, and a `page(main, tab)` that walks the support fragment manager. That `page` returns the view of the first fragment whose arguments are non-null and whose `"type"` equals the tab. `tapRow` lays the list out at 1080×1920, scrolls to the row, lays it out again, clicks the row's item view and idles the main looper. XyzrTest and TradeCszrTest carry near-copies of the same helpers. XyzrTest's copy lays out at 1600 high. TradeCszrTest has a class-aware `page(screen, fragmentClass, type)`.

The cause is plain duplication. Each test class grew its helpers locally. Because no two copies are quite alike, a change to how rows are tapped or how fragments are found has to be made three or more times. I'm lifting the helpers into AppTestCase as protected statics. One real difference between the copies is the layout height, so `layout`, `row` and `tapRow` take the height as a parameter rather than hard-coding it. BackStageTest then passes 1920 at every `tapRow` call, which keeps its current geometry. XyzrTest passes 1600. The shared `tapRow` does the same work in the same order as the old one: lay out, scroll, lay out again, click, idle. I split out `row` so a test can get at a row's view without clicking it.

For fragment lookup I prefer TradeCszrTest's version, which takes the fragment class, over BackStageTest's version, which matches on arguments only. Matching only on a `"type"` argument can pick up an unrelated fragment that happens to carry one. BackStageTest's `page(main, tab)` stays as a thin wrapper. It still selects the tab and idles the looper, then delegates with `AppFragment.class`. One behavioural nuance needs checking. The class-aware lookup accepts a fragment with null arguments, where the old BackStage code skipped it. Restricting the lookup to `AppFragment` should keep that from matching the wrong page, but I want to confirm it for the back-stage tabs.

BackStageTest then drops the now-unused imports: `ListView`, `Fragment`, and the static `MeasureSpec` imports. It gains one for `AppFragment`. The base class takes on the imports those helpers need. The store lookup `row(table, id)` moves up as well, and it coexists as an overload with the list `row(list, i, height)` since their parameter types differ. The other test classes lose their private copies the same way. XyzrTest's `codes` becomes `column(list, R.id.codeView)`. That version creates and binds a fresh holder per row instead of reusing one, and I need to check that this doesn't change any expected text.

Edge cases stay as they were. `tapRow(reviewed, column(...).indexOf("XY0005"), 1920)` still hands -1 to the helper when the code is missing. It then fails on a null view holder, which is at least a visible failure. `column` still binds through the adapter directly, so it reads every row regardless of what is on screen.

This is a refactor, so the check is that every existing test keeps passing unchanged. That covers BackStageTest's task list order and titles, opening agreement and order details from rows, the filtered list after `pick(2)`, the approval flows and the auth-code gating on the home tiles. It also covers the Xyzr and Cszr suites at their respective heights. If a test starts failing after the move, the likely sources are the fragment match or the per-row binding in `column`, and those are where I'd look first.